Several classes, including the recommend header's login-required topic click, refer to the router's login result through `io.reactivex.O000Oo0`, an unclear name. It should use RxJava's ordinary `Observable` type, so the login flow is readable and matches the library everyone else uses.

Today, when a topic with `needlogin()` is clicked and `ServiceLocator.getUserAccountService()` is non-null, `RecommendHeader` calls `Router.callMethod()` with the login.core service path and `goLoginGuideResult`, passing the `Activity` from `getContext()`. It casts the result to the raw `O000Oo0`, whose meaning is unclear. The same name also appears in `AccountHelper`, `CarFavoriteFragment`, `ModuleRouter` and `LoginHelper`. There, `O00000Oo` is called where a subscription is made. The fix is to use `io.reactivex.Observable` consistently, both in the import and in the cast. I keep the raw, unparameterised type here because that is how this call site already reads, rather than moving to `Observable<Intent>` as the helpers do.

The rest of this method probably subscribes on `dataObservable`. Any call to `O00000Oo` there needs to become `subscribe`, and that still needs a look. Null handling should stay as it is. Callers such as `AccountHelper.login` null-check the router result before subscribing, so that check must survive. A test should pin down two things. First, clicking a login-required topic still opens the login guide. Second, the result still reaches the subscriber. The whole project should also compile with no remaining references to the old type.